The API service exposes the same operations under several names. Shop detail, for example, is getShopDetailInfo in one place and shopDetail in another, and liking is doUpLike, appDoUpLike or upLike depending on the view model. Each operation should have one consistent name so callers stay readable and maintainable.

In DepositDetailViewModel, getShopDetailInfo calls apiService.getShopDetailInfo and doUpLike calls apiService.doUpLike. Other view models reach the same endpoints under other names: shopDetail, appDoUpLike, upLike, appDoCollect, collect, interest and appDoInterest. I'm settling on one naming scheme. Fetches start with get, as in getShopDetail. Actions start with do, as in doLike, doCollect and doInterest. Keeping each old name as an alias would leave the confusion in place, so every call site moves to the new name instead.

In this file only the service calls change. The public function names getShopDetailInfo and doUpLike stay, so the activities that call them are untouched, and the success and error callbacks are unchanged. The service interface itself probably needs a look, so that every old name is replaced and no call site is missed. The compiler will catch any that remain. There is no behavior to test beyond a successful build. A quick check that the like and shop-detail requests still reach the same paths would confirm the rename didn't point a call at a different endpoint.